The camera state code in the dispatch runnable is hard to follow. Removing an observer (case 7) and registering one forever (case 8) go through lifecycle types and members with unclear short names, so nobody can tell what they do. Re-registering an observer that is already bound to a lifecycle should fail loudly with an IllegalArgumentException saying "Cannot add the same observer with different lifecycles". Today it only calls an unclear helper. Case 8 should keep its current behaviour: append once, activate once, ignore harmless repeats. Both cases should read in the usual LiveData and Observer terms, and the surrounding code and tests should use the same names.

Case 7 casts the argument to androidx.lifecycle.a0_2 and calls i on the camera's state data. In context that is removing an observer. Case 8 fetches the z_2 state data, calls the static z_2.a with "observeForever", wraps the StateObserver in a w_2 typed as y_2, and reaches into the observer map through the field b. If the map already holds the observer, it keeps the existing value. Otherwise it appends a new entry at the tail and bumps size. Then it activates the new wrapper with a(true) only when nothing was there before. If the previous wrapper is an x_2, it calls io.sentry.f_2.c with the "different lifecycles" message. That call is the real problem: what it does is unclear, and the intended contract is to throw IllegalArgumentException.

I could add a throw beside the existing calls and leave the cryptic names alone. But the whole block only makes sense once the types are named for what they are. So I'll rename them along with the throw: LiveData with assertMainThread and mObservers, ObserverWrapper, AlwaysActiveObserver, LifecycleBoundObserver, activeStateChanged, Observer and removeObserver. With real names, the instanceof check plainly reads "already bound to a lifecycle". I'll also type `previous` as ObserverWrapper and cast existing.value once, which removes the separate previousWrapper variable.

The branches must keep their meaning. A first-time registration activates the wrapper. A repeat whose existing wrapper is not lifecycle-bound does nothing and adds no second entry. Only a lifecycle-bound existing wrapper throws. The rename reaches well beyond this file. CameraDetails has to expose LiveData, StateObserver has to extend Observer, and the lifecycle classes themselves need renaming. Any other caller of the old short names probably needs a look as well.

The test should pin down the following. An observer registered with observeForever hears the current value ("OPEN") and then "CLOSING". The map size is 1 after one registration. After case 7 removes the observer, "CLOSED" is not delivered, so two values have been heard. When the map's only entry for the observer is swapped for a LifecycleBoundObserver, running case 8 again throws IllegalArgumentException.